This class does not compile as Java. Two dispose lambdas each declare a void invoke() and an Object invoke() with the same empty parameter list, and Java rejects that. Java callers also cannot find the defaulting retry helpers by the names they use. The stream loader, for example, needs to call retryWithDelay$default on a Maybe from this class. I want the class to build, the dispose callbacks to keep disposing their subscription, and Java callers to reach the retry-with-defaults behaviour.

Each of the two nested Function0-style classes has a public final void invoke() that calls disposeSubscription.dispose(), plus an overriding Object invoke() that calls invoke() and returns Unit.INSTANCE. In Java those two are the same signature with different return types, so the class is rejected. Even ignoring that, the bare invoke() call inside the Object version would resolve ambiguously. The simplest fix is to drop the void overload and call disposeSubscription.dispose() directly in the override before returning Unit.INSTANCE. The behaviour stays the same: one dispose, then Unit. Renaming the void method would also work, but nothing needs it as a separate entry point, so I'd rather remove it than keep a dead helper.

For callers, the stream loader now imports this class and calls retryWithDelay$default with a Maybe, a count, a delay, a TimeUnit, two nulls and a mask of 24. I'll add that as a thin static forwarder to the existing retryObservableWithDelay$default, which takes a Maybe. I'll also add two readably named forwarders, retrySingleWithDelayDefaults and retryObservableWithDelayDefaults. That way Java code has clearer names and the defaulting logic is not duplicated. Each one just passes every argument through, mask and the unused trailing Object included. The mask value is interpreted inside the existing $default methods, not in these forwarders.

Other call sites of the old retry helper probably need the same import switch, and that still needs a look. A test should pin down three things. First, the dispose callbacks call dispose exactly once and return Unit.INSTANCE. Second, retryWithDelay$default returns the same kind of Maybe as retryObservableWithDelay$default for the same arguments. Third, the stream loader's retry still retries before its timeout is applied.